Opening a script by name in the open screen is unreliable. Typing "a" looks for a file literally called "a" instead of "a.js", so a plain name never finds the script. Also, when the script folder under /sdcard does not exist, it is never created. Both "a" and "a.js" should open /sdcard/ModPEIDE/a.js, and the folder should exist before the file is read.

In the second run() of OpenActivity the extension check is broken in two ways. The condition joins two negated endsWith tests with ||, and no name can end with both ".js" and ".JS", so it is always true. The branch then copies the name into a local variable, builds a ".js" name from it and throws that away without storing it. The File is built from the raw editable, so the existing comment describes what happens: the name is used exactly as typed. I want one name variable, set from the input. It gets ".js" appended only when it ends with neither ".js" nor ".JS", so the condition has to use && instead of ||. The path is then built from that variable, and I will rewrite the comment to match. Names typed with either of those suffixes stay as they are.

Both run() blocks have a second bug. When the folder is missing they call file2.getParentFile().mkdirs(), which creates /sdcard and not /sdcard/ModPEIDE. I will call file2.mkdirs() in both. The first block already appends ".js" without a check, so only its mkdirs call changes. A test should check that "a" and "a.js" both resolve to /sdcard/ModPEIDE/a.js, that "a.JS" is left as typed, and that a missing folder gets created.